The NoActivitiesWidget composable, shown when a report has no activities, drives the composer through calls with unclear names such as write, read, ensureViewModelStore, createFullyDrawnExecutor and r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8. Nobody can tell from reading it which calls open or close groups, create nodes or skip work. It should instead call the Compose runtime and layout APIs by their real names, while the rendered layout, image, texts and composer call order stay the same. The other screens and widgets being moved the same way need to keep compiling.

NoActivitiesWidget is a hand-written composable body. It starts a restart group with composer.write(-1431436166) and skips when changed is 0 and ensureViewModelStore() is true. Then it lays out an outer column and a fixed-width inner column holding an image, a title and a message. The real meaning of each composer method is hidden behind names like read, addObserverForBackInvoker, accessgetReportFullyDrawnExecutorp and _init_lambda4. The file's own comments reason about these calls, but the code itself gives no help.

Each one maps onto a known Composer member. write(key) is startRestartGroup. ensureViewModelStore and createFullyDrawnExecutor are skipping and skipToGroupEnd. read(key) is startReplaceableGroup. addObserverForBackInvoker is compoundKeyHash, and accessonBackPresseds1027565324 is currentCompositionLocalMap. _init_lambda3 is applier. addOnMultiWindowModeChangedListener is startReusableNode. accessgetReportFullyDrawnExecutorp is inserting. IconCompatParcelizer(factory) and addOnContextAvailableListener are createNode and useNode. getOnBackPressedDispatcherannotations is rememberedValue. The one-argument and two-argument r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw calls are updateRememberedValue and apply. The two closing calls are endReplaceableGroup and endNode, and _init_lambda4 is endRestartGroup. Resource strings fetched through getTakePictureCropRect.RemoteActionCompatParcelizer(restartGroup) become consume(LocalContext).resources.getString with the same ids. The modifier chains become fillMaxWidth and padding, and the Dp values become updateTransformMatrix(0.0f) and updateTransformMatrix(250.0f).

I could rename the types everywhere at once. But the signature NoActivitiesWidget(composer: getInputSurface, changed: Int) and the neighbouring widgets all use the local names. So I keep those names as import aliases onto the Compose types: Composer, Modifier, Alignment, Arrangement, Applier, Updater, SkippableUpdater, Dp, TextUnit, TextOverflow, MaterialTheme and ComposableLambda. Every file can then move one at a time without breaking its callers, and the other files follow the same alias scheme. Imports that no longer have a Compose counterpart here, such as onUseCaseUpdated and getTakePictureCropRect, simply go. The rest of the o imports stay for now; findSessionConfigForSurface, isInitialized, setActiveResumingMode and getZoomControl probably deserve the same treatment later.

Content lambdas are built with composableLambdaInstance, which is internal API. So the file needs a file-level OptIn for InternalComposeApi. The content is still cast to the ComposableLambda alias before it is invoked with cleanup(restartGroup).

The order of calls has to stay exactly as it is. Measure policy and locals are written before the hash check. The outer hash check is written as a negated-inserting branch, while the inner one is a single combined condition. "Invalid applier" is still thrown before the node is started. The tickCount and tockCount updates sit where they are now. I am only renaming calls, and I have to be careful not to drop or reorder any of them, or the slot table goes out of balance.

A test should check that the group bookkeeping balances. The restart group opens with six replaceable groups and two nodes, and closes with six endReplaceableGroup calls and two endNode calls before endRestartGroup. It should also confirm that the skip path calls skipToGroupEnd only. A UI test should show the no_activities drawable and the three strings with ids 2131886865, 2131886868 and 2131886869. It is also worth checking that recomposition through the lambda passed to endRestartGroup still works.